Tapping the action button on an "update" push dialog crashes the app on devices with no store app that can open market links, such as devices without Play Store. In that case the tap should simply close the dialog, with no crash.

When the push type is "update" and there is a connection, the click handler builds a "market://details?id=" URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix I'm choosing is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'm not falling back to a web store link, because the wanted outcome is only that the dialog closes. The dialog probably gets dismissed further down in the same handler, and I still need to confirm that the catch lets execution reach it. A short comment will explain the empty catch.

The offline branch and the other push types stay as they are. The test should keep the existing check that the started intent carries the market URI. It should then turn on Robolectric's checkActivities so that an unresolvable intent throws, click the button on an "update" dialog, and assert that the dialog is no longer showing.